Two catalogue tests each spell out the same part search on MingActivity. Each sets the search words on the SearchView, fires the search action on its edit field, waits for the result page, and then digs out the result list. The duplication makes the tests noisy and easy to let drift apart. The catalogue tests should share one way of searching for a part and getting the result list back, so each test reads as the flow it checks.

In PartCatalogueTest, foundPartOpensItsDrawingWithTheOtherParts does the whole search itself. It finds the SearchView by R.id.searchView, calls setContent2TextView with "滤清器", and triggers IME_ACTION_SEARCH on the etSearch EditText. It then waits through MeSession.waitUntil until getmResultFragment() has a view and pulls R.id.recycler_view out of that view. MingActivityTest repeats the same block with "刹车". ShopSession already holds the shared catalogue steps, openCatalogue and clickRow. I'm moving the search there as a function that takes the MingActivity and the words and returns the RecyclerView once the result page shows.

The wait belongs inside the helper. Without it, callers could get the fragment before its view exists. Stock or row waits stay in each test, since they differ: MingActivityTest still waits for enquiryNum. This test then just calls search and clickRow. Its EditText and SearchView imports go away, and ShopSession gains the SearchView import. MeSession is probably still used elsewhere in this file, so I'm keeping its import. The tests' behaviour should be unchanged. The filter search should still lead to a detail listing exactly 04E115561H.